I need a fragment navigation that leaves no trace in history, like a splash or interstitial screen. Today, once a later fragment is pushed on top, pressing back can bring that screen back up. I want a builder option that is called `noHistory()`. With it, the next fragment in the same container takes that screen away, so back from the next fragment never returns to it.

When the navigator shows a fragment entry today, it can pop the whole back stack if clearHistory is set. It then calls replace on the container, which defaults to R.id.fragment_container, and it adds to the back stack unless noPush is set. With noPush alone the fragment itself is not put on the back stack. But the replace done by the next push is recorded, so popping that push restores whatever the replace took out. That brings the screen back. To avoid this, I remember no-history fragments per container id in a WeakHashMap, so forgotten fragments do not leak. Before the next replace into that same container, I remove them in a separate transaction that is not on the back stack. I compute containerId earlier so this check can use it. The entry needs a noHistory field, a builder method, and parcel read/write placed after transitions, in matching order.

The test shows a noHistory, noPush fragment and then pushes a normal one. It should check that the container holds the new fragment, and that after popBackStackImmediate the container is empty. Fragments shown into other containers must be left alone.